The thread row view holders carry a boolean called "isLocked", but it has nothing to do with locking. It is filled from the threads_expired column and only decides whether a row gets the expired styling: grey username and comment count, the expired user-type icon, the expired save-for-later and comment icons, and the expired avatar treatment. The name misleads anyone reading the adapters and binders and invites mixing it up with real lock state. Please rename it so it plainly says the thread has expired, everywhere it is set or read, with no change to how rows look.

In bindView the superclass bind runs first and sets two fields on the holder: isLocked and isCollapsed, which means saved. Every styling choice after that reads isLocked. That covers the username text colour, which options the user-type icon loads with, the save-for-later icon unless the row is saved, the comment-count drawable and colour, and whether the avatar loads with expiredUserImageOptions. The holder value comes from threads_expired being exactly 1, set in the row binder and in the title-styled adapter. So the field is really "expired", and calling it locked is just a wrong name.

I am renaming the field on ThreadHeaderBaseHolder to expired rather than adding a second field or an accessor, because a second boolean would mean two flags that must be kept in sync. Every use is a direct field read, so a plain rename keeps the code just as simple. Every assignment and read has to move together: this adapter, UserThreadAdapter, AbstractDealThreadBinder, TitleStyledThreadAdapter, ExpirableThreadRowAdapter, and ThreadRowBinder. The compiler will catch any I miss, since the old name will no longer exist. The comments that mention the field by name need the new name too, including the one here about what the superclass sets. The message parser's unclear field names are being cleaned up in the same pass, but that is separate from this holder.

One place needs care. ExpirableThreadRowAdapter already has a local boolean named expired for its expired-list mode, so the check becomes `expired && holder.expired`. It is still correct because the holder field is qualified, but it reads closely, so I will keep the qualifier and not shorten it. Some prose still talks about "locked", such as "Saved state wins over locked" here and "counts as locked" in the title adapter. That is probably worth a look for wording, but it does not affect behaviour. The rule that saved wins over expired for the save button stays as it is.

Behaviour should not change at all. A useful test binds rows with threads_expired set to 1, to 0, and to another value such as 2. It should check that only the value-1 row gets expiredColor on the username and comment count and gets the expired comment and save icons. It should also check that a saved expired row still shows the saved icon.